The OCS detail mapper no longer compiles against the rest of the app. It pulls Single from RxJava 3, while the project uses the io.reactivex package. Its Converter type arguments and view-model field names also don't match. The ticket screens need to build again, with mapping behaviour unchanged.

OcsDetailsMapper imports Single from io.reactivex.rxjava3.core, but the other converters use io.reactivex.Single. It declares Converter<OcsDetailsResponse, Single<OcsDetailViewModel>>. The notification mappers still implement convert returning Single<OcsGroupsViewModel> while they now declare the plain view model as the second type argument. From that I infer that Converter probably wraps its output in Single itself, so passing Single as the type argument nests it twice. I'll switch the import, declare OcsDetailViewModel directly, and leave convert returning a Single built with fromCallable.

mapDetails also passes updatedByUserId and ocsActionsInfoList, but OcsDetailViewModel needs updatedBy and ocsActionInfos. ChangeWindowConverter needs the same fixes: type arguments on its raw Converter and renamed date fields. Any remaining raw or Single-wrapped Converter implementations still need checking. A test should confirm the mapped fields carry over and that a null ocsActionInfos comes out as an error on the Single, not a thrown exception.